ContractType mixes two ideas. It lists security types (STK, BOND, FUT, OPT, BAG) and it also says whether a contract can be held. Any secType it does not list quietly becomes NO_POSITIONS. Code that filters by security type, such as combo ratio processing and option-only actions, should rely on the real security type. ContractType should only answer whether positions are possible.

Today ContractType.of(String) matches the raw secType string against its enum names and falls back to NO_POSITIONS. Callers use it in two different ways. ExecutionFilter and NeutralCombo compare against BAG or OPT to pick a security type. Other callers, apart from TradingPermissions, only care whether the contract can carry positions. Any secType missing from the enum, or spelled differently, falls into NO_POSITIONS, so those type checks silently fail. The codebase already has a SecurityType enum, so I'm turning ContractType into a plain POSITIONS/NO_POSITIONS flag derived from it: null or INDEX gives NO_POSITIONS, and everything else gives POSITIONS.

I considered adding more constants to ContractType, but that would keep the duplication. The callers that filter by type instead switch to getSecurityType() with COMBO and OPTION. ContractDetails.getContractType() now delegates through getSecurityType(). TradingPermissions used getContractType().name() to match granted strings, and those names no longer exist, so it reads the raw secType field instead. That probably needs checking against the stored permission strings. Tests should pin down three things: an index and a null type map to NO_POSITIONS; a stock, option or combo maps to POSITIONS; and RatioProcessor still accepts combos.